In SubComboItemCard, the loops that render biometric condition groups use cryptic lambda parameter names: pcicg, pcic, and a bare t. This makes the rendering code hard to read and review. It should read clearly, with names that say what each item is, while the rendered output stays exactly the same.

SubComboItemCard renders biometric details in two places: once for the primary item among the alternates, and once for the sub-combo item itself. Both walk biometricDetails.conditionGroups with forEachIndexed, iterate each group's conditions, and call renderBiometricConditionRow for each one. The parameter names differ between the two sites and say nothing about what they hold. The first site uses pcicg and pcic. The second uses t for the group and pcic for the condition. The meaning of those abbreviations is unclear, and t is meaningless.

I'll rename the group parameter to conditionGroup and the condition parameter to condition in both places, so the two loops match. I'll keep the index names as they are (groupIndex in one, index in the other), because they are already readable and the "or" row checks compare against them. This is a rename of lambda-local names only. The names don't escape the lambdas and nothing shadows them, so nothing else needs to change and behaviour is unchanged. A test would just confirm that the condition rows and the "or" separators between groups still render as before.